The method that maps a realizer class to its matching object in a config explicitly casts every value to Object before returning it. Every branch does this, and since the method already returns Object the casts do nothing. They make a long, repetitive chain of comparisons harder to read and hint at a conversion that never happens. The same kind of no-op casts appear in a nearby bean-mapping class. I want this lookup, and its siblings elsewhere, to read plainly, with exactly the same results as today: the same instance for each known class and null otherwise.

The lookup compares `realizerClass` against a series of lazily cached Class values held as static fields on `GenericNode`. Each field is filled on first use through `GenericNode.loadClass` with a fixed name string. When one matches, the method returns the matching field of `config`, such as `config.nodeConfig`, `config.edgeLabelConfig` or `config.layoutConfig`, and when none matches it falls through to `return null`. Every one of those returns wraps the field in `(Object)`. That upcast can only compile if the declared return type accepts an Object. So the method returns Object, and the cast adds nothing the compiler would not already do. The comment above the chain warns that the class names must stay in step with the keys read in `createConfig`. This work leaves those names and the cached-field pattern alone.

There is no functional fault here. The problem is readability. Seventeen near-identical branches each carry an extra token, which makes it harder to spot the part that matters: which config field pairs with which type. A reader could also wonder whether the cast exists to force some conversion or to pick an overload. In a return statement neither applies.

I could go further and replace the chain with a map keyed by class, or fold the lazy caching into a helper. The code invites that, since each condition repeats the same null check and assignment. But that would change when the classes are loaded. It would also touch the coupling with `createConfig` that the comment calls out, and it would mix a structural change into what should be a pure cleanup. I will keep the structure and only drop the redundant casts. That way the result is obviously behaviour-preserving.

Even a trivial change has edge cases to check. If any config field were a primitive, a return into an Object slot would still autobox, with or without the cast, so nothing changes there. The casts were never narrowing, so no ClassCastException could have come from them, and none can appear now. The unknown-class path still returns null, and the order of comparisons is untouched, so the first match still wins.

The same tidy-up belongs in `BeanMapper`. There, `Errors.report((Object) e)` appears in the read and write loops, and `values.get((String) entry.getKey())` casts a key that `get` already accepts as Object. The map lookup is safe to simplify. The `Errors.report` calls need a careful look, though. A cast in an argument position does steer overload resolution. If `Errors` has an overload taking Throwable or Exception besides the Object one, dropping the cast would send these calls to a different method. I need to check the `Errors` signatures before treating that part as a no-op. The `(String)` cast on the result of `values.get` stays, because it narrows the value passed to `converter.convert`.

For tests, I want the lookup pinned per type. For each of the known realizer classes, the method should return the very same instance stored in the corresponding `config` field, checked by identity. A class outside the set should yield null. On the `BeanMapper` side, a test should make a getter or setter throw and confirm the error still reaches `Errors.report` as before. It should also confirm that the `IllegalArgumentException` branch still breaks out of the loop when `flag` is non-zero.